When the message server cannot be reached, the message center tab still shows an ordinary empty list instead of the no-network view. Users get no sign that the request failed and no retry button. The tab should show the no-network state on a failed request, and retrying should reload the list once the server is back.

In onMsgCenterAllReceived, command 0 and command 1 both call getFirstListAndNotify(msgModels, false) while holding the msgDongList lock. Command 1 is the failed-request case, but it is treated the same as a normal result. The second argument appears to decide whether an empty list is shown as no network. So with false, a failure leaves mNoWifiView hidden. I am changing only the command 1 branch to pass true. I keep the separate switch cases rather than folding them together, because they now really differ. Command 0 stays false, and other commands stay ignored. I am also updating the comment so the meaning of 1 is clear. I still need to check in getFirstListAndNotify that true with a non-empty list does not hide cached rows.

A test should stop the server and open the tab. It should then assert that mNoWifiView is VISIBLE. Next it should restart the server on the same port, click jd_tip_button and let things settle. Finally it should assert that the view is GONE and a row such as "交易物流" appears. It should sign in and set dd_service_enable to 0 first.